Several Robolectric tests (EvaluateActivityTest, OrderDetailsActivityTest, CommentActivityTest, ShippingAddressActivityTest and others) borrow their polling helper from ConfirmOrderActivityTest. That couples unrelated test classes to one another. When a wait fails, nothing says which condition the test was waiting on. The tests should use a shared support helper instead, and each wait should carry a short description so that a failure explains itself.

Right now EvaluateActivityTest statically imports `await` from ConfirmOrderActivityTest. It uses it twice: once to wait until the order list adapter holds exactly one item, and once to wait for the evaluate form to finish after submit. Pulling a helper out of another test class is fragile. Every caller depends on that test's package and its lifetime. The bare lambda also gives no clue about which step hung. There is already a support class, JobTestSupport, under com.jalmenex.project.activities.workplatform, and it probably provides `waitFor(String, condition)`. Moving to it and naming each wait is the smallest fix. I'd rather not copy the polling loop into each test.

The conditions themselves stay exactly the same, including the null-adapter guard and `form::isFinishing`. Only the import and the call sites change, and I add labels such as "1 in list" and "form to close". The same swap is needed in OrderDetailsActivityTest, CommentActivityTest, ShippingAddressActivityTest and the other callers. I still need to check whether anything else imports ConfirmOrderActivityTest.await. The tests should keep passing unchanged, and a timeout should now report its label.